The card model that carries a person's name, real name and card type into the card screen has a vague, generic name. Rename it across the app so the type reads as a contact's card and call sites say what they build, without changing runtime behaviour.

In RosterAddFromNativeContact2, tapping a native contact builds a card object typed as CardInfo. It sets CardType.CONTACTS_CARD, the contact's name and an empty real name, then passes it on in a Bundle. The model type is being renamed to ContactCard in com.ixlerix.xinge.model, so this file needs its import and the local's declared type and constructor switched. The setters stay the same. I'll keep the variable name cardInfo so the surrounding lines stay as they are.

This is a rename only, so every user has to move together. That includes ChatRoomInfoActivity, ChatRoomMemberInfoActivity, ChattingRoomUtils, and CardActivity, whose field and cast of the "key_card_info" serializable change too. The object travels as a Serializable, so I should check how that class declares its serial version. Otherwise a card serialized under the old class name may not read back after the change. A quick test should open a card from a native contact and confirm that CardActivity receives it with CONTACTS_CARD and the right name.